The editor's preview has several problems. With the wallpaper background selected and storage access granted, the preview still shows no wallpaper behind the layers. The square border is drawn inset too far on the right and bottom, so it looks lopsided. After a drag, the preview does not settle back onto the screen it ended on. The preview also no longer builds against the reworked gesture, update-flags and permission APIs. I want the wallpaper shown, an even border, and scrolling that snaps back, all working with the new APIs.

Today the preview leans on several APIs that have since been reworked. It calls `gestureAdapter.animateTo` and `gestureAdapter.onTouchEvent`, which returns a `TouchEvent` that it checks with `isIgnored()`. It uses `contains`, `addTimeChanges`, `hasTimeChanges` and `isIdle` on the update flags, checks `Permissions.STORAGE.isGranted`, and marks `setDetached` with `@Override`. The gesture adapter now takes integer offsets through `animateOffset` and reports touches through `handleTouch`, which returns `UpdateFlags`. So the touch handler should treat a non-empty result as consumed, and a disabled view should keep returning false first. The screen offsets from the render info are probably not integers, so I round them in `resetScroll` and don't truncate them.

The gesture adapter's listener probably now has more callbacks, and I want to use them rather than build a second path. `onResult` hands the adapter's flags straight to `requestUpdate`. `onAnimationFinished` reuses `onGestureUpdate`, so the last frame of an animation still asks for an offset update. `onScrollEnd` calls `resetScroll`, and that gives the snap-back: when a scroll ends, the view animates back to the current screen's offset. I could snap by hand inside the touch handler when the finger lifts, but the adapter already knows when a scroll is really over, including any fling. That makes its callback the right place.

For the flags, the renames map directly: `hasFlags` replaces `contains` for the 262144 check before `onPreviewUpdated`, `updateForTime` replaces `addTimeChanges`, and `needsTicks` replaces `hasTimeChanges` where `lastUpdateTime` is set. I replace `isIdle` with `isEmpty` in the repaint scheduling. The draw loop already uses `isEmpty` to decide whether to update the root, so the two checks agree: pending flags mean repainting every `FRAME_INTERVAL_MS`, and otherwise the view waits for the next whole second. `setDetached` loses its `@Override`, since the interface probably no longer declares it. Its body stays the same. I still need to check that every caller and implementer agrees with this.

The wallpaper bug is simple. When the permission check passes, the code sets `bgDrawable` to null, so nothing is ever drawn. I use `WallpaperManager.getInstance(...).peekDrawable()` instead. It can still return null when there is no wallpaper, so the drawing code has to handle null, as it does today. The denied branch keeps reporting the exception through `DiagnosticsReporter`. The permission check moves to `Permission.STORAGE.hasAllPermissions`. The alpha pattern size needs an int cast, since `convertDpToPixel` probably returns a float now.

The border stroke is centred on its path. That is why the left and top edges start at `borderSize/2`. But the right and bottom edges subtract the full `borderSize`, which pulls those sides in by an extra half stroke. Subtracting `borderSize/2` on those sides too makes the rectangle symmetric, in line with the circle branch, which insets the radius by half the stroke. If `borderSize` is an int, `/2` is integer division, so an odd width can be off by half a pixel. That is the same rounding the left edge already has.

Other files have to change as well: the gesture adapter's listener interface, the update-flags class and the permission class must match these names. Tests should cover several things. A disabled view consumes no touches, and an enabled one consumes exactly when `handleTouch` returns non-empty flags. `onScrollEnd` animates to the rounded screen offsets. `onPreviewUpdated` fires only when flag 262144 is present. The square border's rectangle is inset by half the stroke on all four sides. And with the permission granted, the wallpaper setting produces the wallpaper drawable rather than null.